There is no test showing that a user with the private fleet capability can still message a peer in their own fleet when the peer is addressed only by a short number, such as "3". The test should make sure that calling such a peer opens the message control bar and does not show the private fleet target error. This keeps the own-fleet path from regressing.

The existing test just before this one sets up a private fleet sender and a target outside its reach. Pressing the left button there leads to a PrivateFleetTargetErrorDialog, and once that dialog shows, the bottom bar is not a MessageControlBar. The opposite case has no coverage: a short number that names a peer inside the own fleet. I want a test that gives self the PrivateFleet capability bit, gives target "3" the signed-in user's plain capabilities, opens the conversation and presses the left button. It should then wait until the bottom bar is a MessageControlBar, which pins down that the short-number target counts as reachable.

Resolving a short number depends on the own urban and fleet ids. DispatchNumberUtils parses these probably only once per process, so an earlier test's signed-in user might still be cached. That could make "3" expand to the wrong fleet and turn the test flaky depending on run order. Before opening the conversation I call DispatchNumberUtils.resetParserPrivateIdFlag so the ids get parsed again for the current user. No production code needs to change here. This test only covers behaviour that should already hold.